The timeline lane scroll view handles pinch-to-zoom through an in-house copy of a scale gesture detector instead of Android's built-in one. That private copy has to be maintained and kept in step with platform behaviour, and it risks drifting from how pinch gestures work elsewhere on the device. The lane view should use the standard platform scale detection, while pinch zoom on the timeline keeps working as it does now: scale start and end are still reported to the track listener, and scale factors are forwarded only while a pinch is in progress.

LaneScrollView builds a FixedScaleGestureDetector in init and gives it scaleGestureListener. That listener implements FixedScaleGestureDetector.OnScaleGestureListener. onScaleBegin sets isInScale and calls onScaleStateChange(true) on mTrackGestureListener. onScaleEnd clears isInScale and calls onScaleStateChange(false). onScale reads getScaleFactor and passes it on only while mTrackGestureListener is set and isInScale is true. The listener uses nothing else from the custom class, so the listener depends on it only through these three callbacks and one getter.

The platform android.view.ScaleGestureDetector exposes the same constructor shape, the same three callbacks with the same return types, and getScaleFactor. That means I can switch the field type, the listener's interface, the callback parameter types and the construction, and leave every line of listener logic alone. I'd rather do that than patch or keep the private copy, because the listener's contract with the track listener stays exactly the same and the extra class stops being something this view relies on.

There is one behavioural edge I need to check. The platform detector can turn on quick scale, a double-tap-and-drag zoom, depending on the app's target SDK. That could overlap with the double-tap or scroll handling in mGestureDetector and with the interception flags such as mIsIntercept. I still need to look at the rest of the touch handling, where the event is fed to both detectors. If quick scale gets in the way, disabling it explicitly keeps today's pinch-only behaviour. Scale factor values should mean the same thing, but span thresholds may differ a little, so the point where a pinch starts could shift slightly.

Other classes probably still refer to FixedScaleGestureDetector. Those need a look, and the class can go once nothing uses it. A test should pin down three things. A two-finger pinch produces onScaleStateChange(true) and then onScaleStateChange(false). Scale factors reach the track listener only between those two calls. A single-finger drag or fling still scrolls without starting a scale.